The floating calculator window cannot be reached or used end to end. The home screen has no way to open it. The floating panel and the home screen also do not hear each other's events. So the app does not step aside once the panel floats, and the panel keeps floating after the app shows again. Opening the panel should send the app to the background, and bringing the app back should close the panel.

FloatingService registers, unregisters and posts through unnamed.EventBus, using the methods q, s and l, whose names are unclear. Its handler carries unnamed.Subscribe but takes ThreadMode from org.greenrobot.eventbus. The home screen needs to talk to the service over greenrobot's bus, so these are probably two separate buses. A ShowWindowEvent posted from MainActivity.onResume would never reach the service, and the PanelReadyEvent the service posts after addPanelView would never reach the activity. The fix is to move the service fully onto greenrobot: EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, post(new PanelReadyEvent()), and greenrobot's @Subscribe. That also makes the annotation and ThreadMode come from the same library. Greenrobot's register probably rejects a subscriber with no methods carrying its own annotation, so the annotation swap is required, not cosmetic.

MainActivity needs a click on iv_floating_window that starts the service. It should register on the bus and unregister in onDestroy. It should post ShowWindowEvent on resume and call moveTaskToBack when the panel is ready. A Robolectric test should check the whole loop. Clicking the button starts the service and adds a panel 0.618 of the screen width as an overlay, and the task moves to back. The panel computes 7×6 as 42. The switch button opens SplashActivity and clears the input. A fresh MainActivity makes the service stop itself, and destroying the service removes the view.